The VRE and DC election map tests each carry their own copy of the same setup: the online map screen rule, the local server rule, a helper that idles the main looper, and a recursive search for the result ListView in the drawer. The VRE test also has its own polling wait. Keeping these copies in step is error-prone, and any future election map test would need a third copy. The election map tests should get this shared setup and these helpers from one place, with each test class keeping only its own test cases and behaving as it does today.

Right now VreMapActivityTest declares `online = OnlineMapScreenRule()` and `server = LocalServerRule()` as `@get:Rule` properties, a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`, a private `waitFor` that loops up to 100 times (idle, check, sleep 50 ms), and a private `findList` that walks a ViewGroup looking for a ListView and throws "no result list" otherwise. DcMapActivityTest repeats the rules, `idle()` and `findList` word for word.

I'll move these into an abstract base class in the same package, `ElectionMapTest`, and have both tests extend it. The choice is between inheritance and a shared utility object or a combined JUnit rule. Because the rules need `@get:Rule` on a public property, a base class is the smallest change: JUnit 4 picks up rules declared on superclasses, so the subclasses keep running the same rules with no change to test bodies. The helpers become `protected` so the subclasses can still call `idle()`, `waitFor` and `findList` unchanged. I'll add `waitFor` to the base as well, since the VRE test uses it and it fits the shared looper handling. DcMapActivityTest has its own inline polling loop in a private helper that returns the screen; that stays as it is, and it must not define a private `idle` or `findList` that clashes with the inherited protected ones.

After the move, the VRE file drops its imports of Looper, ViewGroup, ListView, Rule, LocalServerRule and OnlineMapScreenRule. It still uses `shadowOf` elsewhere, so that import stays. I still need to look over which imports the DC file keeps. There is no new behaviour to test: both classes should compile and pass as before, which shows the inherited rules still run and the helpers still work.